The report screen's toolbar setup goes through setToolbar, getActionBarCompat and showBackArrow. Other activities are moving to the standard action bar calls. This screen should do the same, so the toolbar still shows a working back/up arrow, and it should import ReportData from its current package.

Right now BowlerReportActivity extends f.MeterTarget. In onCreate it finds R.id.toolbar, passes it to setToolbar, then calls getActionBarCompat().setHomeButtonEnabled(true) and getActionBarCompat().showBackArrow(). It also imports ReportData from n2. The sibling activities, such as DietPlanActivity, BowlingTipActivity, HistoryActivity, BowlerDetailActivity and the ones being moved onto f.MeterTarget, are being switched to setActionBar(toolbar) and getActionBar() with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). ReportData is being referenced from app.model instead.

I'll use the same three standard calls here rather than keep the custom wrapper names, so every screen reads the same way. That keeps the behaviour: home button enabled and the up arrow displayed. Two things still need a look. First, whether f.MeterTarget and the Toolbar type accepted by setActionBar line up. Second, whether this activity handles up navigation through onNavigateUp like its siblings, since getActionBar() could return null if the theme lacks an action bar. A test should open the report screen and confirm the up arrow shows and returns to the previous screen.